The views and dialogs that draw progress rings, scale bitmaps or size windows rely on fractional dp-to-pixel values, but the shared conversion helper's name does not say it returns a float. Callers needing a fractional result should use a conversion that says so, keeping ring stroke widths, bitmap scale factors and dialog heights exact.

Today `CnBookDownloadView` sets `progressWidth = dp2px(3.0f)` without a declared type, so the field's type comes from whatever `dp2px` returns. The other call sites lean on that too. `GradeTestRecordView` computes `newW / width` for a `Matrix` scale, which is only right if `newW` is a float, and `SelectDialog` passes the result to `min` next to `dm.heightPixels * 0.84f`. I want these callers on the float-returning `dp2pxF`, probably so `dp2px` can return or mean whole pixels without silently turning these into integer maths. A cast at each call site would also work, but it is easy to forget and hides the intent.

Here I only swap the import and the call. `progressWidth` stays inferred, so it must still be a `Float` wherever it feeds the paint stroke width. The same swap is needed in the other download and record views and in `SelectDialog`. Some of those files still import `dp2px`, so I should check they keep compiling and that any remaining `dp2px` uses there really want the other meaning. A test should check that `progressWidth` keeps its fractional value at a non-integer density.